The share post detail screen (gct://share/detail) has two comment gestures that nothing checks. Tapping a comment row should open the reply screen for that comment. Holding a finger on one of your own comments should offer a delete action, and confirming it should send the delete to the server. Because no test covers either gesture, a change to the comment list, its adapter or its listeners could quietly break replying or deleting. I want a job-level test that drives both gestures the way a user does and checks what reaches the next screen and the server.

The job tests for sharing already sign in, serve canned JSON for endpoints and open screens by their gct:// address. The post detail's comment list, the ListView with id listview_comment, has no test yet. I serve a post and two comments. The first is by someone else ("真不错", by Bob). The second ("什么时候搬") is by id 7, which is probably the signed-in user, so it should count as one's own. I also serve an empty JSON object for comments/c2 so the delete call has something to answer.

A ListView only creates child rows when it has a real size, so I pin a screen qualifier on the test. Then I wait until both rows are laid out, using a small helper that finds the child whose texts contain a given string. For the reply, I tap the first row through SignedInSession.tapRow and wait for a started activity. A list's item click only fires once its pressed state has shown, so it may not arrive at once. I then check that the intent's serializable "comment" extra is the Comment with id c1. That pins both that a tap replies and that it replies to the right comment, not to the post or to the wrong row.

Long-press is the harder part. Calling performLongClick on the row would bypass the ListView's own long-press handling, so the item long-click path would never run. I therefore dispatch a real ACTION_DOWN at the row's centre in window coordinates and idle the main looper for a second, which should pass the long-press timeout. Then I send ACTION_UP. This goes through the same touch handling a finger does. The menu appears as a popup window, so I take the latest popup's content view and tap the item whose text is the message_action_delete string. Looking the item up by its string rather than its position keeps the test independent of menu order. Deleting asks for confirmation in a MaterialDialog, and I press its positive button.

The assertion at the end is that exactly one request reaches comments/c2. Waiting for a count of one, not "at least one", would also catch a double delete fired by both the long-press and the up event. I use c2 so that only the own-comment path is exercised; whether other people's comments are kept out of the delete menu is a separate question I leave alone here.

Nothing in production code needs to change for this test. If the test fails, I look at the comment adapter's click and long-click wiring before I suspect the test harness.